The test activity that hosts the ML camera fragment is hard to read because of poor local names. The capture counter is called `u`, the camera parameter is misspelled `bussinessType`, and the fragment variable is `dg_camera`, which fits neither Kotlin naming style nor its purpose. Rename these so the code says what it means, with no change in behaviour. The bundle key the fragment reads must stay exactly as it is, because the fragment looks it up by that string.

Today `TestActivity` keeps a public `var u` that `onMLImageCaptured` increments on every delivered image, whether or not the session continues. `startCamera` takes a `bussinessType` parameter and puts it into the bundle under the key "bussiness_type". It builds a `TorvenorMLCameraFragment` into a local named `dg_camera`, schedules the add transaction, then sets the listener on that same local. The doc comment above `onMLImageCaptured` refers to `u` by name, so it has to follow the rename. The KDoc on the field already describes it as a capture counter, which is what `capturedCount` says.

This is a pure rename. I correct the spelling on the Kotlin parameter only. The string key "bussiness_type" is a contract with the fragment, which presumably reads it from its arguments, so changing that literal would silently drop the value. I leave it misspelled on purpose. Fixing it would mean changing the fragment too, and that is out of scope here. Because `u` is a public property, I still need to check whether anything else in the project reads `TestActivity.u`, for example instrumentation tests counting captures. Any such reference has to move to `capturedCount` or it will stop compiling. The parameter and the local variable are private to the method, so nothing outside can depend on them.

The ordering stays as it is: the transaction is committed first and the listener is set afterward on the same instance. A test, if one exists, should still see the counter advance by one on each `onMLImageCaptured` call, including when `isContinue` is false. It should also confirm that the fragment receives the business type under the unchanged key.